Some scenario tests in MultiCallbackTest carry inline narration comments that restate what the next few statements plainly do, such as locking a category, adding a group, or reading the launcher's list. They add noise. Remove these redundant comments and leave the test behaviour unchanged.

The tests in MultiCallbackTest are long scenario walkthroughs. A few steps are introduced by prose comments: one before the protected-category step that adds "1" to settings.ProtectedCategories.lockedLiveIds and checks a wrong PIN against the right one, one before inserting the "Kids" CategoryModel and saving it through prefs.saveCategories, and one at the start of searchFromLiveAndNot. The statements under each comment already say the same thing, and the wrong-PIN and right-PIN behaviour shows in the pin(lock, "0000") and opened(...) calls. So the comments are redundant and could drift from the code if it changes.

I'll delete only those comment lines and leave every statement, assertion and ordering exactly as it is. That means nothing about the test results changes and no new test is needed. The other files in the same cleanup probably get the same treatment. Each of those needs a look so that only narration goes and no comment that explains something non-obvious is lost.